On the edit-profile screen, picking a birthday writes it straight into the app's in-memory profile, even if the user then presses Back without tapping Update. The next save from that screen, even one that only changes the surname, sends the abandoned birthday to the server. A picked date should count only when the user saves it, so that leaving the screen discards it and later saves keep the stored birthday.

Right now onDismissDateDialog in EditProfileFragment calls setDob on the profile it gets from InMem.getProfile. performEdit builds the profile it sends from that same InMem profile. So the picked date outlives the fragment: Back leaves the edited date in memory, and any later save includes it. The fix is to keep the chosen Calendar as a field on the fragment, dob. The date dialog only sets that field and the DOB text. performEdit then calls setDob on the outgoing profile only when dob is non-null. A new fragment starts with dob null, so an abandoned pick goes away with the page. A save that never opened the picker leaves the existing date alone. I could instead copy the InMem profile when the page opens and edit the copy. That would change how performEdit gets its data, though, and a single field is the smaller change.

The test extends the existing AccountJobsTest flow, where the birthday is already "20 Jun 1995". It opens the DOB sheet, sets 22 Aug 2001 on the DatePicker and taps OK, then checks that the field shows the new date. Next it presses Back, reopens ProfileActivity, changes only the surname and saves through the email code. After signing in again, it asserts that the stored profile has the new surname and still has 20 Jun 1995 as its birthday.